The password screens (PasswordReset, and likewise PasswordValidation and Password) use throwaway local names such as ll, tv2 and tv3 for the layouts and widgets they look up and show or hide. Reading the forgot-password and answer-check flows, you cannot tell which view each variable refers to without cross-checking the resource IDs. We want these locals to carry descriptive names so the flows read clearly and are easier to maintain. Behaviour must stay exactly the same: the same views are found and toggled at the same points.

In PasswordReset, when the top table should be hidden, the code looks up R.id.toptable into a LinearLayout called ll and sets it GONE. In the btnForgotPassword branch it looks up R.id.passwordReminderTable into another ll and makes it VISIBLE. It then shows validationQuestion through tv, and R.id.answer and R.id.btnEnterAnswer through tv2 and tv3. When the user's answer matches questionAnswer, a third ll hides the reminder table again. None of this is wrong. The problem is that ll, tv2 and tv3 say nothing about what they hold.

I plan a pure rename. The layouts become topTable and reminderTable. The answer field becomes answerView, and the btnEnterAnswer view becomes enterAnswerButton. I'm leaving tv alone. In the answer-check branch it is deliberately reassigned to several views in turn (validationQuestion, then answer, and so on), so renaming it would mean splitting it into separate variables. That goes beyond a rename. I'm also not touching the existing tv.setVisibility call that comes before the tv != null check, because that would change behaviour, and this change should change none. Each renamed variable is local to its own branch, so reusing reminderTable in two branches causes no clash. The final modifiers stay where they are.

The same ll pattern appears in PasswordValidation and Password, and tv2 and tv3 in PasswordValidation, so I'll rename there too. In PasswordValidation the button is R.id.btnEnter, so there it becomes enterButton, not enterAnswerButton. No tests should need to change, since no resource IDs or logic change. A compile check is enough. Optionally, a UI test can confirm that tapping the forgot-password button shows the reminder table, the question, the answer field and the enter button, and that a correct answer hides the table.